The utility class in com.brilatia.aegon.utils that resolves theme attributes and converts dp to pixels is named ViewUtils. That name hides its purpose, since the class mostly reads theme attributes and dimensions. It should be renamed to AttrUtils. Every caller, including PictureCleanActivity, has to keep building and behaving the same.

PictureCleanActivity uses ViewUtils twice in initViews. It calls ViewUtils.dpToPx(132f) to set headerView.minimumHeight, which keeps the collapsing header from shrinking below 132dp. It also calls ViewUtils.getThemeColor(R.attr.title_text_color, this) to set the toolbar title color. The class is being renamed to AttrUtils, so this file needs its import changed and both call sites pointed at the new name. The arguments stay exactly as they are.

I am renaming rather than adding a type alias or keeping a deprecated ViewUtils forwarder. Leaving both names around would keep the confusion alive. Callers in Java and Kotlin across many files, such as VideoCleanActivity, AudioCleanActivity, MarqueeView and several adapters, all need the same edit. Any caller I miss will fail to compile, so a full build is the main check. In VideoCleanActivity the result of dpToPx is wrapped in toInt(), while here it is assigned directly, so I should leave that call shape as it is. A test or manual check should confirm the header minimum height and the title color are unchanged.